The custom query dialog still depends on the DSE copy of the all-flat-folders content provider and on the old utility for finding the active object list editor. Both now belong to the UOM UI side. The dialog should use the UOM versions like the other consumers do, so the old DSE ones can be retired without breaking it.

Right now CustomQueryDialog imports AllFlatFoldersContentProvider from the dse.ui content provider package. In its constructor it sets editor from ObjectListUtility.getActiveObjectListEditor(). The comment there says an active object list editor is required because initializeInput dereferences it during construction. The provider is moving into com.ibm.datatools.uom.ui.internal.content.provider. That version extends FlatFoldersContentProvider and offers getAllFolderChildren. Looking up the active editor is moving to Utility in com.ibm.datatools.uom.ui.actions.listview. The dialog already uses the uom.ui ObjectListEditor type, so both fit.

The smallest fix is to swap the import and the one call. I'm not rewriting the dialog or adding a compatibility shim. The other users, such as the custom flat folder and the global actions, get the same import swap. I still need to check that Utility.getActiveObjectListEditor returns an ObjectListEditor, or the assignment to editor won't compile. The ObjectListUtility import stays because it may still be used elsewhere in the file. A test should open the dialog with an editor active and check that content initializes, including the full folder list.